The headset pairing test in HeadsetTest becomes unreliable now that the Bluetooth link to a tapped device is opened off the main thread. After the picker row is tapped, the test checks the bond state straight away, before the background work may have finished. The test should wait for pairing to complete so it checks real behaviour without racing.

Right now the test taps row 3 of the call watch's picker and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then asserts that the remote device at ClassicSide.ADDRESS is BOND_BONDED and shows up in getBondedDevices(). Idling the main looper only drains work posted to the main thread. The link is now opened on another thread, so the bond may not exist yet when the assertion runs.

I'm swapping the looper idle for a bounded poll: FreshWatch.waitFor(500, ...) checks that getBondState() equals BOND_BONDED. That probably means a 500 ms limit, but I still need to check FreshWatch's parameters. If waitFor can throw, the test method needs throws Exception. A fixed sleep would be slower and still racy, and idling the looper cannot reach the background thread. I keep the explicit assertEquals afterwards, so a timeout still fails with a clear bond-state message, and the bonded-set check still applies. I also need to confirm that waitFor handles any main-thread callbacks the pairing path depends on, or the wait could stall.